WindowUtils has several public methods that only forward to another method: applyWindowStyle and initWindow both forward to setupWindow, and getMd5ByFile forwards to fileMd5. Having two or three names for one operation confuses callers. Each operation should have a single entry point, and existing callers should keep working.

Right now applyWindowStyle and initWindow in WindowUtils each call only setupWindow. getMd5ByFile calls only fileMd5 and declares FileNotFoundException. None of them adds behaviour, so they are aliases that spread callers across several names for the same thing. I am deleting the aliases and pointing callers at the real methods. I am not deprecating them, because keeping them would leave the ambiguity in place. I am doing the same cleanup for PermissionUtil.showPermissionDialog.

Callers have to move. I8WanHomeSettingActivity switches to setupWindow. LeftMenuFragment has two MD5 checks that switch to fileMd5. I still need to search the project for any use of initWindow. Those MD5 calls sit inside try blocks, so I should check that the exceptions fileMd5 declares are still caught there. A compile of the whole project is the real test. Beyond that, I want to confirm that the MD5 comparison after a download still deletes a file whose hash does not match, and that the window setup still gives the same status-bar result.